The danmaku popup still builds its copy, report and trash icons through the older icon lookup: CopyIcon, ReportIcon and TrashIcon18 objects fed `ComponentTokenHolder.icons`, passed to `TintedIcon` as `icon`. The rest of the UI takes icons as image vectors resolved from the primary component tokens. These three icons should come from that token set as well, so they follow the current theme and tinting. Their 18 dp size should stay.

Each of the three private BoxScope renderers in DanmakuPopupSingletons calls `TintedIcon` with an `icon` argument. That argument comes from a static getter on an icon object: `CopyIcon.getCopy`, `ReportIcon.getReportIcon` and `TrashIcon18.getIcon`, each taking `ComponentTokenHolder.icons`. I want all three to go through `TintedIcon`'s `imageVector` parameter, reading from `ComponentTokenHolder.componentTokens.primary`.

For copy and report, the `app.icons` package probably offers top-level extension properties on the primary tokens, `copy` and `getReportIcon`. I can import those and drop the CopyIcon and ReportIcon imports. Trash is different. Its accessor, `Icon`, seems to be a member extension declared inside the `TrashIcon18` object, so it only resolves within `with(TrashIcon18) { ... }`. The TrashIcon18 import therefore stays. The odd property name `getReportIcon` is unclear, but I'll use it as it is.

I need to check that `TintedIcon` really accepts `imageVector` with the same tinting behaviour as `icon`. `Modifier.size(18.dp)` stays on all three icons, and the render order stays copy, report, trash. A screenshot test of the popup should confirm that the three icons still appear at 18 dp with the expected tint.